The PAN card image picker only works through hard casts. The picker controller assumes its callback is a specific inner class of the PAN card upload activity, and the image picker assumes its result callback is a separate type. The callback interfaces declare nothing. Any other implementation fails at runtime, and the picker package is tied to that activity. The interfaces should state what they provide, so no casts are needed.

Right now `PickerFragment.PickerCallback` and `ImagePicker.ResultCallback` are empty interfaces. `PickerController`'s result callback casts `fragment.callback` to `PanCardUploadActivity.PickerCallbackImpl` to reach `getInputFragment()`. `ImagePicker.notifyResult` casts its callback to `PickCallback` to call `onImagePicked`. The activity's `tipCallback` is an anonymous empty `PickerCallback`. If that is the object handed to the fragment, the cast probably throws. I still need to check how the fragment's callback is wired. The cause is simply that the contract lives in concrete classes rather than in the interfaces.

I'll declare `getInputFragment()` on `PickerCallback` and `onImagePicked(path, errorCode)` on `ResultCallback`. `PickerController` and `ImagePicker` can then call them directly and drop the `PanCardUploadActivity` and `PickCallback` imports. I'll rename the controller's `onResult` to `onImagePicked`. The activity's `tipCallback` has to implement `getInputFragment()` by returning `infoFragment`. I'll also align names that other code now expects: `setPresenter` instead of `attachView`, `callback` and `imageFile` on `ImagePicker`, and `PermissionQueue.QueueHolder.INSTANCE.callbacks`. A null `infoFragment` must still short-circuit safely. A test should show that a picked image path reaches the input fragment's presenter through a plain `PickerCallback`. It should also show that a null image reports the error code without a cast failure.